The view binding classes look up child views through a helper whose name, `ViewBindings.a`, says nothing about what it does. Calls to it are hard to read and review. Each binding should instead call a clearly named lookup so the binding code explains itself.

Most binding classes find their required children by calling `ViewBindings.a(rootView, id)` inside a `missingId` block. It checks each result for null and breaks out so the missing id can be reported. In this overview binding that covers `left_pane`, `middleGuide` and `right_pane`. The call is generic enough to return a `View`, a `Guideline` or a typed view without a cast, but its one-letter name hides what it does. I'm calling it `findChildViewById` everywhere, which matches what the call does, and not adding per-file wrappers or casts.

This is a rename only. The argument order, the null checks, the order of lookups that decides which id gets reported, and the per-pane `bind` calls all stay as they are. The same replacement has to happen in the other binding classes that use the helper, such as the alarms, payment and camera settings bindings, and the helper itself needs the new name, which I still need to confirm. A test should pin that binding succeeds when all views are present and that a missing view still names the first absent id.